In the comic list's selection mode, two actions on the trailing pending items misbehave. "Select all" leaves checkmarks off rows whose adapter position differs from their on-screen child index. Toggling selection over the pending range reads the wrong entries from the pending list and can run past its end. Both should act on exactly the pending comics.

The pending comics sit at the end of `adapter.items`, so their adapter positions run from `items.size() - pending.size()` up to `items.size()`. The select-all branch loops over those positions but passes `i` to `recyclerView.getChildAt(i)`. That method indexes the currently attached child views, not adapter positions. Once the list is scrolled, or the pending block starts beyond the number of visible children, it returns null or a different row, and the checkbox icon is missed or set on the wrong holder. I'll look the holder up by adapter position with `findViewHolderForAdapterPosition(i)`. A null result then simply means the row isn't bound, and the existing null check already skips it. Off-screen rows probably pick up their state on bind, but that needs a look.

The toggle loop has the mirror problem. It walks the same adapter-position range but uses `i` directly as an index into `pending`, whose indices start at zero. I'll subtract the start offset so that index 0 maps to the first pending item. A test should use a list with non-pending items before the pending ones. It should check that every pending comic ends up in `selected`, that no out-of-bounds error is thrown, and that visible pending rows show the checked icon after scrolling.